When loading a channel or its videos fails with a non-1 success value, the loading indicator stays on screen next to the failure message. Failures should clear the spinner, so the user is not left looking at a screen that seems stuck.

In ChannelVideoPresenter, the channel callback's successful method calls setChannel when channel.success == 1. Otherwise it calls showFailedMsg with the message, and neither branch calls hideLoading. The getVideos callback calls hideLoading only in the success == 1 branch, so a response with any other success value leaves the indicator running. The comments even describe this behaviour. I want each failure branch to call channelView.hideLoading() before showFailedMsg, in the same order the success path in getVideos uses.

The channel success branch should keep loading visible, because getVideos probably follows and hides it there. So I only touch the else branches. I'm not moving hideLoading above the if, because that would end the indicator too early on channel success. Both comments need rewording so they match the new behaviour. A test should check that a success value other than 1 leads to hideLoading and then showFailedMsg for both calls. It should also check that channel success still leaves loading shown.